The scan-and-autoplay flow no longer builds, because the callback that applies a masjid's settings still implements a listener type with an unclear name (`e2.p_2.b_2`, method `a(Object)`). The request that uses it is now a standard Volley JSON-array request. The callback also reads and writes activity fields that the scan activity does not use consistently: it matches on a masjid name, and it stores a short name and a web URL.

I want the callback to work as the success listener for that request. It should match the settings row against the mount the scan picked and fill the activity's stream name and website. Otherwise autoplay from a scan never gets the right settings.

Today `ChannelSettingsCallback` implements `e2.p_2.b_2` and gets its response in `a(Object)`, which it casts to `JSONArray`. It walks the array and looks for the row whose "mname" equals `channels.masjidName`. From that row it copies "sname" (trimmed), "location", "web_url" and "rec_url" into the activity. Missing, empty or "null" values become an empty string. Per its doc comment, it starts playback in every case. `StreamScanCallback` now builds a Volley `JsonArrayRequest` for `StreamsJSONURLSingle + mountName` and passes this callback as the success listener. That only compiles if the callback is a `Response.Listener<JSONArray>` with `onResponse(JSONArray)`.

I will change the interface and the method signature and import `com.android.volley.Response`. I am not wrapping the callback in an adapter, because the sibling `WorkerSettingsCallback` already moves to the same listener form. The existing cast becomes a no-op and can stay for now.

The field names also have to follow the activity. `StreamScanCallback` writes the chosen mount into `activity.mountName`, and that value is what the request URL uses. So the match should compare "mname" with `channels.mountName`, not a separate masjid name that may never be set on this path. The other names follow the same pattern: "sname" goes into `streamName` and "web_url" into `website`. I still need to confirm these exact names on `ScanAutoplayChannels` and check the location and recording fields there too.

The empty and "null" handling stays as it is, and so does the trim applied only to "sname". A test should give `onResponse` an array with one non-matching row and one row whose "mname" equals `mountName`, with a padded "sname", a "null" "web_url" and a real "location". It should then check that `streamName` is trimmed, that `website` is empty, and that playback still starts when no row matches.